This file defines its own top-level applyEnvironment for requests, which duplicates the applyEnvironment the list service already provides and reaches it only through a differently named call. Keep a single applyEnvironment, the service's, so starter-list requests follow the service's environment handling.

Right now the file has a top-level HttpRequestBuilder.applyEnvironment(useApiHost). It enters ListService's scope and calls bralalinApi(useApiHost). configureAuth just forwards to it, and baseUrl calls it with true. BralalinService already exposes an applyEnvironment extension. So there are two functions with the same name and signature, one top-level and one scoped to the service, and inside with(ListService) it is not clear to a reader which one is meant, though the compiler picks the service's. The top-level copy also goes through bralalinApi rather than the service's own applyEnvironment. I am assuming the two behave the same, but I still need to check that.

I'll drop the top-level function and have configureAuth call applyEnvironment inside with(ListService), the same way callBasePath already uses appendPath. baseUrl then goes through configureAuth(true), which keeps the API host as its base. The KDoc link should point at the service's function. I could rename configureAuth instead, but starter lists call it by that name, so it stays. Any other callers of the top-level applyEnvironment still need a look, since they would now resolve differently or fail to compile.

A test should pin down three things. configureAuth(false) and configureAuth(true) each produce the same host they did before. baseUrl matches configureAuth(true). callBasePath still appends its path onto that base.